The category-list callback that HomeVideoPresenter uses is called CategoryCallback2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it feeds the home video category tags, so readers and later changes can tell its role.

HomeVideoPresenter first shows any cached category tags for the current category. It parses a JSON array of Tag2 stored in SharedUtils under "/video/home/category_" plus the category, and passes the result to categoryAdapter.setDatas. It then calls HttpClient.getCategoryList("", new CategoryCallback2(this)). The comment above that call says the callback replaces the cached tags only if the server list differs. The "2" suffix reads like a version number and hides what the class is for. I'm renaming the class to FeedCategoryCallback. The class keeps its ResultCallback<List<Tag2>> base, its presenter field and its constructor. It also moves to a new file.

Behaviour should not change at all: same endpoint, same arguments, same caching path. In this presenter I update both the constructor call and the comment that names the class. I still need to search the project for any other references to CategoryCallback2, such as imports and other callers, and for any build or ProGuard configuration that names the class. The main check is that everything compiles. A test could confirm that cached tags are still shown first and that the server result still replaces them only when the list differs.